With the Java (software) renderer, drawing an ARGB sprite clipped to a text glyph mask fails with an "unsupported" exception. Preparing that sprite's overlay for a tint fails the same way. Any screen that draws such a sprite through glyph shapes, or tints one, stops the software renderer.

Glyph-masked drawing should put the sprite's pixels only where the glyph mask has coverage, blended by each pixel's alpha the same way ordinary quad drawing does it. Overlay generation should simply succeed.

Today `JavaArgbSprite.drawGlyphs` and `generateOverlay` both throw `UnsupportedOperationException`. By the time `drawGlyphs` is called, `computeBounds` has already set up the destination box. That includes `pixelOffset` and `stride`, the 12-bit fixed-point texture start and steps (`uStart`, `vStart`, the per-row and per-column steps), and `maxX` and `maxY`, which hold the negated box width and height. So the only missing piece is a loop that walks that box with the mask applied.

For each box row r, I take mask row y − boxHeight + r. I skip rows outside the `offsets` array. The row's coverage is the column span from `offsets[row] − x` to that value plus `widths[row]`, exclusive at the end. Box columns outside that span are skipped. So are texels with negative u or v, or whose shifted coordinate falls at or past the sprite's `width` or `height`.

Pixel writing copies `drawQuadMode`'s semantics rather than inventing new ones:
- Alpha 255 writes the colour with the alpha byte stripped.
- Alpha 0 writes nothing.
- Anything in between goes through `JavaToolkit.blend`, with alpha scaled by alpha + (alpha >> 7), which adds one from 128 up.

The row and column stepping should be checked against `drawQuadMode` so that masked and unmasked draws sample identically.

For `generateOverlay`, no Java sprite draw reads an overlay; the OpenGL side uses one for its texture combiners. The right behaviour is therefore an empty method, not building a buffer nobody reads.

A test should draw a sprite with a known alpha mix through a small mask and check four things:
- Pixels outside the mask spans, or on skipped rows, are untouched.
- Opaque texels overwrite their pixels.
- Fully transparent texels leave their pixels alone.
- Partial alpha blends.

It should also check that `generateOverlay` returns without throwing.